The vCard entry adapter binds its contact row through helper classes that other screens no longer use: a click listener, a photo-loader cast and a photo callback. The row's click handling and photo loading should go through the same shared helpers as the rest of the app, so vCard rows keep working after the wider migration.

At present the adapter shows the row container and attaches an ActionClickListener2 built from the adapter, the vCard URI, the vCard and the index. It then casts the InstanceProvider2 instance to VCardLoaderImpl and calls loadVCardPhoto with a VCardPhotoListener wrapping the contact ImageView. Elsewhere the same loader is now reached through a VCardManager cast, for example in VcardInfoFragment. So this adapter is probably out of step with the provider, and the old cast could fail at runtime. I'm switching the cast to VCardManager, the click listener to ActionClickListener with the same arguments, and the photo callback to BitmapImageSetter on the ImageView.

Before relying on that, I need to check three things. BitmapImageSetter needs a constructor that takes an ImageView; the only one I know of sets kind 0 and takes an ItemViewHolder. ActionClickListener's constructor needs to match the four arguments. The loadVCardPhoto signature on VCardManager also needs a look. The default placeholder image is still set before loading starts, and the width and height are still read from the view. A test should bind a row and confirm three things: a tap triggers the expected action, a loaded bitmap lands in the icon, and a null bitmap leaves the placeholder in place.